The Account tab only shows a heading, so nobody can sign in, create an account, ask for a password reminder or sync their graves. The tab should offer all of that. The submit button's text should follow the chosen mode: "Sign in", "Create account" or "Send password reminder". The sign-in and registration labels should come from the app's translated string resources, not hard-coded pairs.

For variant 1, LabelContent reads the mode held in the second state. Anything that is not an AuthMode counts as LOGOWANIE. It then calls AuthMode.label(), which picks between Polish and English strings stored on the enum through Localizer.tr. As the account tab grows into a real form, I want the sign-in and registration labels to come from string resources (R.string.przycisk_zaloguj and przycisk_zarejestruj). That keeps them in line with other buttons already using those resources. So AuthMode becomes a plain enum with no text, and label() disappears.

For every mode except PRZYPOMNIENIE, I delegate to FilledButtonContent. I pass it true unless the mode is REJESTRACJA, and invoke it with the row scope. That keeps the old fallback: a state holding no AuthMode still reads as signing in. The reminder has no resource, so it keeps its own Localizer.tr pair. Any other caller of label() probably needs a look. GravesApp gains the account tab wired to this. A test should click "Create account", "Sign in" and "Send password reminder" by those labels, and check that submit stays disabled until the email has an "@".